The static helper on the sprite base class that enemies use to shoot is named drawFrame, along with its variant drawFrameAt. Neither draws anything; both spawn bullets. The javadoc even has to warn about this. Rename them so the names say what they do, because the misleading names confuse anyone reading enemy logic.

In AnimatedSprite, drawFrame takes a position, angle, speed, type and variant. It calls Game.spawnBullet with velocity split by the sine and cosine of the angle, and drawFrameAt does the same with two extra parameters. The behaviour is fine. The trouble is that the names suggest rendering, so readers need the "despite the name" comment to make sense of code like Walker's state 3, which fires at stateTicks == 25. I'll rename them to fireShot and fireShotAt and drop the apologetic comment. Renaming is better than adding wrapper methods, because wrappers would leave two names for one action.

Both are protected static, so the callers should be subclasses and the base class's own pattern loop. Here that means Walker's two call sites, Bomb, Spinner, Creature, Turret, Boss, and the loop in AnimatedSprite itself. Bomb's comments name drawFrame too, so they need updating. Arguments and call order stay exactly as they are, so firing behaviour should not change. A search for any remaining drawFrame references is still worth doing. A compile plus a quick check that enemies still fire in the same way should be enough.